The generated timestamp strings used for file names and user-prefixed identifiers are unreliable. Fields are joined with no padding, so the length varies and different moments can produce the same string. The hour also uses a 12-hour clock, so morning and afternoon collide. These strings should have a fixed width with zero-padded day, month, year, 24-hour hour, minute and second.

Right now getCurrentDatetimefileNmae and the user-code variant below it build their strings by concatenating raw Calendar ints: DATE, MONTH+1, YEAR, HOUR, MINUTE and SECOND. Nothing is padded, so day 1 with month 12 reads as "112", and so does day 11 with month 2. Calendar.HOUR is the 12-hour field, running 0 to 11, so 3 a.m. and 3 p.m. give identical output. For anything used as a file name or an identifier, those collisions are the real bug.

Instead of padding each int by hand, I'll format calander.getTime() with SimpleDateFormat using "ddMMyyyyHHmmss". HH gives the 24-hour clock, and every field has a fixed width, so the result is always 14 digits. The user-code method keeps its UserCode prefix and still needs AppGlobal.userData set. I need to check that SimpleDateFormat is imported. A test should pin a known Calendar time, such as an afternoon hour with single-digit day and month, and expect the exact padded string. Callers that parse or compare the old format probably need a look.